The stock detail screens, the Stock bean and the new Hong Kong stock-pick pages ask market questions in their own vocabulary: is this a Hong Kong or US code, an A or B share, an index, a sector, a fund, a bond, futures, a warrant or CBBC, NEEQ, forex, spot metal. Does it support Level-2, the DK index or price adjustment? Which market number and trading code does it have? The market utility answers these only under low-level names, so those callers have nothing to call. The wanted outcome is that every such question is answered by the market utility itself, using the same market grouping it already applies.

The utility already classifies a code with a market in detail, but under technical names. There are isUsExchangeCode and isUsBlockCode, isHkCode and isHkBlockCode, isAnyPrefixedCode for domestic futures and isFuturesCode for foreign ones. isForexOrRate, isForPmCode and isOptionCode cover forex, spot metal and options. A family of type checks such as isMarketType80, isMarketType12Or11, isMarketType8Or4 and isMarketTypeGroupH take a code plus a stock type, and getMarketType, getDisplayCode and getMarketPrefixWithSep give the numbers and strings. The Stock bean and the pages want answers phrased as business questions: Hong Kong stock, A share, growth board, treasury futures, whether a bid/ask panel is shown, whether volumes count shares or lots. Nothing by those names exists, so those callers cannot compile against this class.

I could rewrite every caller to use the low-level checks directly, but that spreads knowledge of the market encoding across many screens. Type 80 meaning the growth board, 169 meaning treasury futures, and the 131/202/204 repo codes would all end up in the pages. I prefer thin, named entry points in this class that only compose the existing checks. The grouping then stays in one place: A shares are group D plus types 80 and 23, indexes are types 1 and 5, and the third board is type 81 or an OTC board code. A short comment block before them records the groups. Several page-level names are plain synonyms, for example isHangSengIndex for isHkIndex and isBoard for isBankuai. That is deliberate, so the pages read naturally without a new rule.

A few answers need numbers the class already uses. NASDAQ is market type 105, OTCBB 153 and the global indexes 100, all taken from getMarketType. A sector is a Hong Kong or US block, or a code beginning "BI|" for the SH/SZ sector indexes. SGE and INE are recognised by their prefixes. isHkStock is the Hong Kong code minus warrants (type 3), CBBCs (type 4) and funds (type 5). Otherwise warrants would count as plain stocks on the detail page.

The edge cases are nulls and the unknown type. Most of the new checks guard null before delegating. Others pass the code straight through: isNYSE, isAMEX, the prefix getters and the market-number getters. Whether the underlying helpers tolerate null still needs a look. isVolumeInShares deliberately answers true for null, because only SH/SZ stocks count lots. Where a caller has no stock type, such as isHuShenGeGu, isMainIndex, isSpecialBond and isFund, I pass -1. I need to confirm the type-taking checks treat -1 as "decide from the code". Some methods take a type they ignore, such as isUsFutures and hasExtendedSession, only to match the call shape the pages use.

Beyond this class, Stock and the stock-detail and stock-pick code have to call these names. That includes the new Hong Kong pages opened from StockPickActivity. toSelfStockCode relies on SelfStockCodec.toLocalCode with type -1, so that codec has to stay reachable from here.

Tests should fix the mapping, not re-test the old checks. A NASDAQ, an AMEX and an OTCBB code should land in the right US bucket and all answer isUSA. A Hong Kong warrant should be isWarrant but not isHkStock. A growth-board code should be both isGem and isAShare, and an SH index should be isDaPan and isExcludedType. A "BI|" code should be a sector. Null should give false everywhere except isVolumeInShares. getMarketNumber, calcMarket and getMarketId should agree with getMarketType.